The channel pager adapter still builds against the old Android support library, and its overrides carry unclear one- or two-letter names (`am`, `a`, `b`), so nobody can tell which pager callback each method implements. The rest of the app is moving to AndroidX, and this class has to move with it or the project will not compile. The pager should keep working exactly as it does now: one "all channels" tab, then one tab per category, titled the same way, with live pages still reachable by position. The code should also read as an ordinary, readable pager adapter.

Right now `ChannelsPagerAdapter` extends a support-library class named `am` and overrides five methods with unclear names. Going by signatures and bodies, `a(int)` returns a `Fragment` and is the page factory: position 0 gets every channel, position n gets channels whose group id is n. `a(ViewGroup, int)` calls super, stores the result in the `fragments` SparseArray and returns it. `a(ViewGroup, int, Object)` removes the entry and then calls super. `b()` returns `categories.size() + 1`. `b(int)` returns a `CharSequence` title, using `R.string.all_channels` for position 0. These map onto getItem, instantiateItem, destroyItem, getCount and getPageTitle. The `a(int)`/`b(int)` pair needs care because the arity matches and only a one-letter name and the return type tell them apart.

The fix is to import Fragment, FragmentManager and the state-saving pager adapter from androidx.fragment.app and rename each override to its real callback name, with super calls renamed to match. I'm keeping the state-saving base rather than the simpler FragmentPagerAdapter. The destroyItem override, which drops the cached fragment, probably assumes pages really are torn down off-screen, so switching bases would change memory and lifecycle behavior. The `getCachedFragment` lookup and the SparseArray bookkeeping stay as they are.

The same move is needed in the other classes: ChannelListFragment, CheckConnectionFragment, AutoFindFileFragment and ChannelAdapter, plus other files that still need a look. The build config also needs a look for AndroidX dependencies. A test should pin down a few things: the tab count equals categories plus one, title 0 is the all-channels string, position 0 yields the full channel list, and a fragment is cached after instantiateItem and gone after destroyItem.